The two factory methods on AggregationPeopleResponseActivity have misleading names. `newInstance` suggests it builds the activity itself, but it only returns an Intent for the responses list. `newNonResponderInstance` names one caller's purpose rather than what it takes, which is a member list. Callers should read clearly at the call site.

Today AggregationResultFragment launches the people screen two ways. `onViewAllClick` calls `newInstance` with the response data. The not-responded handler calls `newNonResponderInstance` with `pendingUsers`, and only when the displayed `notRespondedCount` text is not "0". Both factories return an Intent. The names hide that: `newInstance` reads like the usual fragment-construction idiom, and the non-responder name ties a general "list of members" entry point to one use. I'm renaming them `newResponsesIntent` and `newMembersIntent` so each says what it returns and what payload it carries.

This is a pure rename. Signatures, extras and the `showShare` values (false for responses, true for members) stay as they are, and so does the "0" text guard. Both call sites here need the new names. Other callers of the old names probably exist elsewhere and still need a search. Nothing behavioural should change. The compile itself is the main check, plus a quick test that each intent still carries its expected extras.